The medium management menu sends ServerMediumInboundControlActivity into its inbound, outbound or inventory mode by putting the raw integers 0, 1 and 2 under "ENUM_TYPE". Nothing at the call site ties each number to a mode, so a typo or a reorder would quietly open the wrong screen. The mode each entry passes should be readable and checked by the compiler.

Right now the menu-building code fills three separate Bundles with ENUM_TYPE 0, 1 and 2. Those go to the inbound, outbound and inventory entries, and all three point at ServerMediumInboundControlActivity. Only the comment above them says which number means which mode. The meaning really belongs to the receiving activity, which probably switches on the value. So the cleanest fix is for that activity to own named constants for its modes, and for the menu to refer to them. A local enum here, or constants in this menu activity, would just create a second place where the numbers are defined. I'm doing the same kind of cleanup elsewhere: UserControlActivity's 19220 becomes ServerUserAuditPersonalActivity.RESULT_CODE, and the bare -2 in ServerActivity becomes ViewGroup.LayoutParams.WRAP_CONTENT.

The constants have to keep the values 0, 1 and 2, because the receiving side still reads plain ints. Any other launcher of that activity should still get a look. The comment above the bundles mentions the numbers and should still read correctly. Keeping one Bundle per entry stays as it is. A test should check that each menu entry's Bundle carries the intended ENUM_TYPE and that the three constants are distinct.